The exercise adapter keeps its display mode in a public string property called `TYPE_7`. That name is also one of the values the property can hold, so checks like `TYPE_7 != "TYPE_7"` read as nonsense. The two QA listeners that read `adapter.TYPE_7` are just as confusing. The property should get a name that says it holds the exercise type. Behaviour must not change: only "TYPE_7" and "TYPE_3_1" show the remove row.

Right now `ExerciseAdapter` has `var TYPE_7 = ""`, and `setRemove(TYPE_7: String)` assigns to it with a parameter of the same name. On each bind, both layout branches test whether the value is neither "TYPE_7" nor "TYPE_3_1". In that case they centre `llErrorCorrection`. Otherwise they show `llRemove`. The logic is correct, but the field name matches one of its own values, which makes every comparison look circular. I'll rename the property and the setter parameter to `exerciseType`. I'll keep `setRemove` as it is, because callers probably use it by name, and renaming it would spread the change further than this goal needs.

The property is public, so `ExerciseSingleQaListener` and `ExerciseMultiQaListener` must switch from `adapter.TYPE_7` to `adapter.exerciseType` in the same change, or they won't compile. I still need to search for any other direct reads or writes of `.TYPE_7` on the adapter. Those checks must keep the same string literals and the same empty default. The setter should still skip notifying the adapter. A test should confirm that after `setRemove("TYPE_7")` or `setRemove("TYPE_3_1")` the remove row is visible. It should also check that an empty or any other value leaves the row hidden and the error-correction row centred, in both the adapter and the two listeners.